The weather-info summary code in the settings screen uses the cryptic local names `w` and `l1` for the two parts of the summary. These are the weather line (last update time plus temperature) and the city line (name plus coordinates). Anyone reading or editing this block has to work out what each variable holds before they can touch the formatting safely. I'd like these locals renamed so the names say what each line contains. The rendered summary text must not change at all: same fallbacks, same order, same formatting.

The method that fills the "wx_info" preference summary blanks it when the city name is empty or `alarmCount2` is 0. Otherwise it builds two strings. `l1` holds the city name, the second name part and either the lat/lon pair in parentheses or "(---, ---)" when the latitude is the 99f sentinel, followed by a newline. `w` starts as "-:--  --". If `lastCityUpdate` is nonzero, `w` is replaced with the formatted update time in 24- or 12-hour form depending on `timeMode`, then `label`, then the temperature in F or C depending on `showLongLabel`. The summary is `l1 + w`. The logic is fine; only the names are opaque.

I'm renaming `l1` to `cityLine` and `w` to `weatherLine`, because that is exactly what each holds and the nearby comment already talks about the time and temperature line. I'm leaving other unclear names such as `scaleX`, `showLongLabel`, `alarmCount2` and `ph` alone. They are probably fields used elsewhere in the class, so renaming them would spread beyond this block and needs a separate look. Keeping this to method locals keeps the change contained. I'm not restructuring the long format expression either, so behavior cannot drift.

Nothing else needs updating, since both variables are local to this else branch. The concatenation order must stay city line first, then weather line, and the default placeholder string must stay byte-for-byte the same. A test should pin down the exact summary in three states: before any update, where the coordinates or the "(---, ---)" fallback are followed by "-:--  --"; after an update in 24-hour Celsius mode; and after an update in 12-hour Fahrenheit mode. Each should match what the current code produces.